Bytes bound to a LONG VARBINARY column are not logged the way BLOB, BINARY and VARBINARY bytes are. On replay the value does not come back as the same byte[], so the row is wrong or replay fails. Replay of the log should restore LONG VARBINARY data exactly, byte for byte, like the other binary types.

In RemoteCommand, the type switch sends case 42 to the interval branch, next to 32 and 38. That branch casts the parameter to an Object array and parses two of its elements as ints. A LONG VARBINARY parameter is a byte[], though, so that treatment does not fit. Probably that is why the value is not written to the blob side file, as happens for cases 39, 40, 43 and 44. I think 42 is meant to be LONG VARBINARY, and this fault is the same kind as the earlier BINARY/BLOB one. So I am moving case 42 into the bytes group. I am not adding a separate code path, because the existing blob-side-file handling already covers bytes.

The test extends replayKeepsBytesClobTextAndCdataEnds with an lb long varbinary column, bound to the same bytes array. That array holds a 0 byte, a high byte (200) and a "]]>" ending, so it checks both non-text bytes and the CDATA edge. The test asserts that the replayed row's fifth value is a byte[] equal to the original. I should also confirm that nothing else relied on 42 being parsed as an interval.